The Ralmeto tab bar renders its labels with Material3's Text and MaterialTheme typography, bypassing the app's own type scale. Labels should use the project's typography tokens and text component, so tab bar styling stays consistent with the rest of the app's design system.

Today TabBarItems picks a label style with a lambda over Material3's Typography. Selected tabs get labelLarge and unselected ones get bodyLarge, and the result goes to Material3 Text, aliased as StyledText, with MaterialTheme.typography. The comment above that branch already says selected tabs use size14Weight2 and unselected ones size16Weight1. So the code and the stated intent disagree. The Material roles only approximate those sizes and depend on whatever MaterialTheme the host supplies.

I'll switch to the app's ui.typography.Typography and read it from LocalTypography.current. I'll import StyledText from text, keep the selected and unselected branches, and map them to size14Weight2 and size16Weight1. Sibling files are moving from Material Text to text.AppText, some passing a style lambda, so this fits the wider migration. I still need to check that text.StyledText accepts a plain TextStyle plus color and modifier the way the call uses them. A test should confirm that the "ralmeto_tab_bar_card_label" tag is still present and that selected and unselected labels resolve to the two intended styles.